Several Robolectric test classes open a screen the same way each time: build the activity, run it through setup, then idle the test host so posted work runs. The steps are copied into each class. One shared way to open a screen is wanted, so every test starts screens identically and changes happen in one place.

In SettingsTest, the settings() helper builds SettingsActivity with Robolectric.buildActivity(...).setup().get(), calls TestHost.idle(), and returns the activity. LockTest's lockScreen() repeats the same three steps for LockActivity, and PermissionTest's start() repeats them for MainActivity. The only difference is the activity class. If one copy changes, for example by idling again or idling differently, the copies drift and tests start screens in slightly different states.

TestHost already holds the shared test setup (bindService, idle, onTop), so I am putting a generic start(type) there, typed on T : Activity, that does build, setup, idle and return. Each test keeps a thin helper that calls it, so the test bodies stay the same, and the Robolectric import goes away in each test file. LockTest still writes the prefs and binds the service before it starts the screen, and that order must hold. The change only moves code, so the existing tests should keep passing unchanged. They are the check.